The size-formatting helpers `getSizeRepresentation` and `getSizeRepresentationDouble` return a formatted number paired with a bare integer (20 through 24) that tells callers which unit label to show: bytes, KB, MB, GB or TB. These magic numbers only carry meaning through comments and must stay in sync with the multi-language string lookup by hand. The unit codes should come from the shared file-operation multi-language string definitions, so the relationship is explicit and a renumbering there cannot silently show the wrong unit. Behaviour for callers must stay exactly the same.

Both functions return a Pair of a formatted string and an Int. In `getSizeRepresentation` the thresholds are built from sizeKb, and the branches compare `size` against sizeMb, sizeGb, sizeTerra and sizeTerra times sizeKb, returning 21, 22, 23 and 24. Anything at or above the last bound falls through to the raw size string with 20. `getSizeRepresentationDouble` picks the largest unit whose rounded value is nonzero and at least 1, and maps TB, GB, MB and KB to 24, 23, 22 and 21, with 20 for the else branch. The comments there even spell out "code 21" and "code 20", which shows that readers need help decoding these integers.

The cleanest fix is to reference `FileOperationMultiLanguageString.BYTES`, `KB`, `MB`, `GB` and `TB` directly and import that type. I am not adding local private constants in this file, even though that would also remove the literals. That approach would duplicate the mapping instead of tying it to the place where the strings are looked up. It would still drift if the multi-language definitions change. I keep the return type as `Pair<String, Int>`, so these members probably have to be Int constants with the values 20 to 24. I still need to check that they exist with exactly those values. If they are enum entries or differ in number, the signatures and every caller that resolves the code into a label would need changes, which is out of scope here.

None of the thresholds, comparisons or formatting change. The edge cases behave as before. For example, sizes of 1024 TB and above still return the unformatted byte count in `getSizeRepresentation`, and sub-kilobyte values in the double variant still stay in bytes. The inline comments that mention numeric codes 20 and 21 become slightly stale. They remain accurate only if the constants keep those values, so they are worth rewording later to name the unit instead.

A test should pin the returned second element for one value in each range of both functions. Good cases are 1536 bytes, which the comment says gives "1.5" in KB, along with values just under and over each boundary. The test should compare against the named constants and also assert that those constants equal 20 through 24. That way any renumbering that callers depend on gets caught.